The binding inflater for the corporate card transactions fragment cannot be compiled as it stands. It calls a null-check helper on Intrinsics that doesn't exist under that name, and it only has the typed invoke. It needs to build cleanly and keep handing the fragment its FragmentCorporateCardTransactionsBinding.

TransactionsBindingInflater is a single shared FunctionReferenceImpl whose invoke(LayoutInflater) checks its argument and calls FragmentCorporateCardTransactionsBinding.inflate. The null check goes through Intrinsics.f, which is not a name the Kotlin runtime provides. The real method is checkNotNullParameter, and I'll keep "p0" as the parameter name it reports. The class also implements the parameterized Function1 and provides only the typed invoke. I'll make it implement the raw Function1 and write the erased invoke(Object) myself. That bridge casts to LayoutInflater and delegates to the typed method, so the null check and the inflate call still happen in one place.

A null argument should still be rejected by the check before inflate runs. The same fix applies to the other binding inflater classes across the project. Some of them also extend or implement oddly named classes such as l_2 or pt.l_2, and those need switching to FunctionReferenceImpl and Function1. A test should call INSTANCE through the untyped Function1 interface and confirm it returns a binding. It should also confirm that passing null fails with the "p0" parameter error.